The exception test in ExceptionTest does not report problems correctly. When showExceptionTest throws, the error dialog shows the test object's own description rather than the exception or error that was caught, so the real failure is hidden. Also, in each of the negative-value checks (width, height, both, background colour, foreground colour), the "NG" message never appears when the call wrongly accepts the bad value without throwing. The test should print the caught exception's details in the dialog and print "NG" whenever no IllegalArgumentException is thrown.

In the outer handler, both the Exception and Error branches build the dialog text from a bare toString(). That resolves to this.toString() on ExceptionTest, not on the caught object e, so the dialog shows a description of the test class and never the exception that was thrown. I need to call e.toString() in both branches. The "Exception: " and "Error: " prefixes stay as they are.

The per-case checks have a structural bug. In each case the NG check, if( aFlag != true ), sits inside the catch block for IllegalArgumentException, right after aFlag = true. Inside that block aFlag is always true, so the NG message can never print. When the call wrongly accepts a negative value and throws nothing, the catch block never runs, so nothing is printed at all. The test then stays silent on exactly the failure it exists to catch. I move each if( aFlag != true ) block out of the catch, after its closing brace and before the break. This applies to all five cases: setSize with a negative width, a negative height, and both (-1,-1), plus setBackground(-1) and setForeground(-1). The message texts stay unchanged. Case 3 also has a stray blank line inside the catch, which goes away.

I could have set the NG message as a default and cleared it in the catch. Moving the check keeps the existing aFlag pattern and needs the least change. I assume aFlag is reset to false before each try, which I still need to confirm just above these blocks. If it is not reset, an earlier OK could hide a later NG.

A test should confirm that an implementation which throws IllegalArgumentException prints only the OK line. It should confirm that one which silently accepts -1 prints the NG line. And it should confirm that an unexpected exception shows its own class and message in the error dialog.